Several fragments and adapters set view visibility with the bare numbers 0 and 8 instead of the named Android constants. This makes the code hard to read and has led to comments explaining the numbers. Use readable visibility values throughout, with no change in behaviour.

In ContextMenuFragment, the icon view is set to 0 when getIconUrl returns non-null and to 8 otherwise. The subtitle is set to 8 when it is null or empty and to 0 otherwise. These are View.VISIBLE and View.GONE, but a reader has to know that. The same literals appear in ItemDetailFragment, ItemAdapter, BreadcrumbListener and CategoryRowAdapter, where some comments spell out "0 is VISIBLE and 8 is GONE". I am replacing each literal with View.VISIBLE or View.GONE and keeping every condition exactly as it is, so null handling and empty-string handling do not change.

I considered a shared helper that maps a boolean to visibility. I am not adding one, because a one-for-one swap is easier to check and keeps each call readable on its own. Any file that does not yet import android.view.View needs the import. BreadcrumbListener needs it, and ContextMenuFragment probably already has it for binding types. Comments that explain the numbers become stale and should be trimmed. The behaviour is meant to stay identical, so existing UI tests should still pass: a null icon URL should hide the icon, and a null or empty subtitle should hide the subtitle.